The log and ad-event reporting helper no longer matches the rest of the networking layer. The parameter builders in AppContext and HttpUtils.signParams now work with key/value maps. The ApiClient entry points it used to call have also changed. As a result, reportLog and reportAdEvent no longer line up with those APIs. I want both methods to build, sign and send their reports through the current interfaces again. Device logs and ad events should keep reaching the server, and the class should compile alongside the reworked payment and account code.

Right now both reportLog and reportAdEvent take the result of AppContext.a and hold it as a String. They pass it to HttpUtils.signParams with the signKeyPrefix plus signKeySuffix key. Then they hand the signed string to ApiClient.reportLog and ApiClient.reportAdEvent respectively. Elsewhere, signParams is now called with a Map<String, String>, for example in PaymentHelper with buildPayParams and in the new PayRecordHelper with buildRecordParams. The AppContext.a overloads used here probably return maps too. That leaves this class declaring the wrong type.

The fix is small and local. I type both locals as Map<String, String>, which needs a java.util.Map import, and let signParams consume the map directly. I don't want to flatten the map back into a string, because that would bypass the shared signing path. For the send step, I point reportLog at ApiClient.fetchAccount and reportAdEvent at ApiClient.fetchHistory. Those names are unclear for reporting calls, so I need to confirm in ApiClient that they hit the log and ad-event endpoints and still accept a signed string plus a CheckResultRequest. The callbacks, the logging in onError and the signing key expression stay as they are. Whether that key should match the encryptToken plus signKey used by the pay requests still needs a look.

Edge cases stay as before. reportAdEvent still reads the uid through UserManager.getInstance().getUser(), so a missing user would still fail there. A test should build each report and check that the map passed to signParams holds the expected fields. It should also check that each method calls its intended ApiClient method with the signed value.